In ChannelZapper, the switch on the detected media type compares against the bare numbers 0, 3 and 1. A reader cannot tell which value means VOD, HLS live or progressive live without looking up the detector. The cases should read by meaning so future edits don't mismatch types.

The switch on mediaType stops the zapper and hands the URI to the VOD path on 0, and otherwise only changes the predictor's default: 3 sets setDefaultPrediction(2) and 1 sets setDefaultPrediction(3). The values come from the media source auto-detection, so the meaning of each number lives in AutoDetectMediaSourceFactory. I want to switch on that class's named constants: MEDIA_TYPE_VOD for 0, MEDIA_TYPE_HLS_LIVE for 3, MEDIA_TYPE_PROGRESSIVE_LIVE for 1. I still need to confirm those constants exist there with exactly those values, and that they are compile-time constants, since case labels require that. Nothing else in the file needs to change, and behaviour should stay identical.

I leave the prediction arguments 2 and 3 as they are, because they belong to the predictor and not to the detector. The comment above still says "Type 0" and could now name the VOD constant instead. If a test covers this, it should pin down that a VOD result stops and notifies the listener, and that each live type sets its default prediction.